The view model's "is connected" flag is really used to mark when a save or load is in progress. The product form is disabled while it is true and re-enabled when it is false. The name misleads anyone reading or observing it. Rename it to say what it means, with no change in behaviour.

The ResettableViewModel field isConnected starts false. reset() posts true to it. Case 14 in UiTaskRunnable posts false in a finally block, so it runs after either success or the error post to errorState. NewProductFragment observes the field and disables the form and shows the progress bar while it is true. Nothing about that is a connection. It is an in-progress flag, and the callback already calls it isSaving. I am naming it busy, because the same flag also covers loading units, so "saving" would be too narrow.

Apart from the rename and the comments in the finally block and the callback, nothing changes. The initial false, the true from reset(), the false on every exit from case 14, and a null value counting as not busy all stay as they are. I still need to search the project for any other readers of isConnected. A test should check that busy is false after the task finishes, both when it succeeds and when it throws.